The riding record list is wrong in a few ways. The "延时扣费" (delayed charge) tag never works properly because the pay time and ride time are not read as the date-time text they arrive as. Recycled rows also keep stale state. A record with no pay time can still show the tag left over from another row. A record with an unexpected pay status keeps the old status text and pay button. Each row should show only what its own record says.

Right now the adapter decides whether a ride was charged late by calling Long.parseLong on getPayTime() and getTransTime(), then checking whether the difference is at least 1000L * 2 * 60 * 5 ms, which is the ten minutes the comment describes. The times are probably formatted date-time strings rather than epoch millis. If so, parseLong throws, and the surrounding catch probably swallows the error, which would also skip the amount and status binding that follows. The detail screen is moving to StringUtils helpers for dates and amounts, so I'll parse both times with a StringUtils date-time-to-millis helper and keep the threshold and comparison exactly as they are. Patching parseLong to tolerate the format would be the wrong fix, since the data simply isn't a number.

The other two problems come from view recycling. BaseQuickAdapter reuses holders, and the binding only touches tv_Riding_transaction_type when a pay time is present. So a row without one inherits whatever visibility the previous record left. I'll add an else that hides the tag.

The status block is the same kind of problem. It handles "1", "0" and "9", but any other value leaves tvRidingPayStatus and btnPay as they were, and the comment even says so. I'll add a final branch that sets the status text to null and hides the pay button, and update the comment to match.

Tests should pin down several cases:
- a pay time exactly ten minutes after the ride time shows "延时扣费", and one just under does not;
- an empty or null pay time hides the tag, even on a holder that previously showed it;
- an unknown status shows no text and no pay button after a holder that showed status "0";
- the amount text still binds correctly when the times are date-time strings.